The tool and model-registration code in the mod's element classes compiles with raw-type warnings from the untyped HashMap in getToolClasses. It also builds resource location strings by needlessly concatenating literals. Clean up both across the item classes so builds are quieter and the code reads plainly, without changing behaviour.

In MCreatorRoseQuartzPickaxe, getToolClasses builds a raw HashMap, puts "pickaxe" mapped to 3, and returns its keySet. Since the method is declared to return Set<String>, the raw map gives an unchecked conversion warning. Only the keys ever reach callers, so typing the map as HashMap<String, Integer> with a diamond loses nothing. I considered replacing the map with a singleton set, but that would drop the harvest level the code still records, and the other tool classes use the same map form. Keeping the map and adding generics is the smallest change. In registerModels, "egos_many_tweaks:" + "rosequartzpickaxe" folds at compile time into the same constant, so a single literal behaves identically.

One or both of the same edits belong in the shovel, sword, emerald tools, ingot, block, armor and entity texture classes, so they stay consistent. A test can only check that the tool class set is still just "pickaxe" and that the model location string is unchanged.